A ToneRow built from content that isn't a proper twelve-tone row misbehaves. Empty content makes construction (and, probably, resetting the row) fail with an exception instead of giving an empty, non-row result like null content does. On a non-row, getInvariance throws instead of returning null, and toString throws instead of printing something useful. Callers should be able to hold any pitch-class content in a ToneRow. getInvariance should return null for a non-row, and printing should show the pitch-class set, for example "4-1 (0123)".

The constructor's try block starts with row = new byte[pcContent.size()], and for null content that throws a NullPointerException. The catch block handles it by leaving an empty row with isRow false and prime null. Empty content passes that allocation, but the first access to row[0] throws ArrayIndexOutOfBoundsException, which nothing catches. The second catch block, probably in setRow, has the same gap. I'll widen both catches to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException, so empty content ends in the same state as missing content. I could add an explicit size check up front instead, but the code already relies on catching, and keeping one recovery path is simpler. I'll update the comment to name both triggers.

getInvariance calls getRowForm("I", 0) and then reads oEqualsI.getRowForm()[11]. When isRow is false, getRowForm returns null, so that read throws a NullPointerException. The existing comment even says isRow is needed. I'll return null early when !isRow. That matches what getRowForm already does, and the I, R, RI checks with their P0 fallback stay as they are for real rows.

toString loops over prime.length. prime is null for any non-row, for instance after setRow with four pitch classes. For that case I'll fall back to super.toString(), which gives the set-class string such as "4-1 (0123)". The hex-style output for rows stays, so "0123456789AB" still prints for a full row. Tests should cover a four-note setRow giving a null getInvariance and "4-1 (0123)" from toString, a full row still printing its prime, and probably empty content leaving isRow false with no exception.